The credit card block's card background is built through a different path than the other shape-aware modifier calls, such as the gallery's product image border. It should go through the project's shared Compose helper so the card surface stays consistent with those call sites.

Today the credit card block fills the width, then applies BackgroundKt.background with the theme's background color and the card shape from PromTheme, and then pads by 16 dp. The gallery's image border is moving off BorderKt.border onto a ComposeJvm wrapper, and ComposeJvm already supplies fillMaxWidth_default and Dp_constructor_impl here. The background call is one of the direct library entry points in this chain, alongside PaddingKt.padding. I will route it through ComposeJvm's background_bw27NRU with the same three arguments: modifier1, the background color and the card shape. The name is unclear, but it lines up with the other helpers. I am not adding a new wrapper or rewriting the chain because that would break from how the neighbouring calls are made.

I expect the color, the shape and the order relative to the padding to stay the same. I still need to check that the helper's parameter order and defaults match the direct call, especially any alpha or brush argument. A test should pin down that the block still renders the theme background clipped to the card shape, with the 16 dp inset inside it.